The example scanner program has to drain the main looper after disposing the view. Today it does this by calling idleUntil with a condition that is always true, which is awkward and hides the intent. A plain, shared way to idle the main looper once should be usable from outside the test class.

Right now the one-shot idle is a private helper inside NativeCameraXScannerViewTest, so only that class can use it. The top-level idleUntil already idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass of its loop. ScannerExample needs a single drain after disposeView(1), and because the helper is private, it calls idleUntil { true }. That works only because the condition passes on the first try, and the reader has to work out that it is really a plain idle.

I want to move idle() up to top level next to idleUntil and have idleUntil call it, so the looper call is written in one place. The test class drops its private copy. Its dart helper should then resolve to the top-level idle() with the same behaviour, though I need to confirm nothing else in the class shadows that name. ScannerExample switches to idle(). A test should check that, after a dart call and after disposal, pending main-looper work has run just as it did before.